The playlist tile binding still leans on the opaque helper types that the other binding classes are moving away from. It implements its click handler through the `qs.callback.Listener` type. It takes a `qs.v1.h` as its binding component, and it sets the playlist name through `qs.w1.f0.A`. Nobody can tell what those names mean, and they no longer match the rest of the bindings, which now use the shared click-listener handler interface and the standard androidx data-binding component and text adapter. Please bring this binding in line so the tile behaves the same and reads consistently.

This binding renders one playlist tile. Its constructor maps three bound views and calls super with a MarqueeTextView. It builds a click callback with source id 1 before invalidateAll, so the listener exists before the first pass. When dirty bits 1 or 8 are set (the mask 9), it loads the styled cover and sets the name text. The trouble is its dependencies. The class implements `Listener.ItemClickHandler` from `qs.callback`, takes `qs.v1.h` as the binding component, and writes the text through `qs.w1.f0.A`. Those names say nothing, and the sibling bindings have already moved to `app.ui.listener.ItemClickListener.ItemClickHandler`, `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter`.

I'll do the same here. I'll import `ItemClickListener` in place of the qs `Listener`, implement its `ItemClickHandler`, and build the callback as `new ItemClickListener(this, 1)`, keeping source id 1. Both constructors will take `DataBindingComponent`. The name text will go through `TextViewBindingAdapter.setText`. I'm writing the fully qualified androidx names inline rather than adding imports, which keeps the edit small. I'm leaving the dirty-flag logic, the mapBindings count and the image loading alone. The one thing I'm assuming is that `qs.w1.f0.A` was a plain setText wrapper. If it did extra work, such as skipping unchanged text, `TextViewBindingAdapter.setText` probably does the same, but I should confirm.

Other code still needs a look. The onItemClick method in this class has to match the signature on `ItemClickListener.ItemClickHandler`, whose sibling shows (int id, View view). The `SongListItemBinding` super constructor has to accept a `DataBindingComponent`, and every caller that builds this binding has to pass one. A test should inflate the tile, set a playlist, and check that the name text and cover appear once the pending bindings run. It should also click the root and check that the handler gets id 1 and the bound playlist.